The cricket game screen and its neighbouring UI classes are full of redundant upcasts: every access to bounds on layout boxes and the stage goes through a cast to View, and setting the stage's owner goes through a cast to Actor. The load routine also keeps a boolean local that exists only to hold the result of a read inside an if condition. This noise makes the layout code hard to read and review. I want these spots written plainly, with exactly the same behaviour and saved-game format, so the screen setup code is easier to maintain.

Right now the cricket screen sets up its title, score, result, info and popup boxes and its stage by writing to bounds fields through casts like ((View) titleBox).bounds.x. The stage's owner is set through ((Actor) stage).owner = this. The popup drawing code reads bounds.y through the same casts several times in one expression. None of these casts changes which field is touched. The boxes are LayoutBox instances, and the code already calls LayoutBox members on them directly, such as alignFlags, fixedRowHeight, contentBounds and layoutItems. So the inherited bounds field is reachable without a cast. The stage likewise gets owner from its superclass. The casts are pure noise.

The reason this matters is readability. Lines like ((View) stage).bounds.y = (short)((GameBase.screenHeight - ((View) stage).bounds.height) / 2) bury a simple centring calculation under parentheses. The popup background drawRegion and fillRect calls are worse, with cast expressions nested in argument lists. Dropping the casts makes the geometry easy to read and check.

I'm removing only the casts and keeping everything else as is. That includes the (short) narrowing on each assignment, since bounds fields are shorts and the right-hand sides are int arithmetic. Removing those would not compile. The one odd leftover, (short)(0 + (GameBase.screenWidth >> 4)) for scoreBox.bounds.x, I leave alone. The same goes for the "" + Localizer.getString(n) + "" patterns. Reworking those is a separate concern. I'm also not adding a typed accessor or a helper for "centre the stage vertically". That would change structure, where this is meant as a mechanical tidy-up.

In load, the local hasGame is declared, assigned inside the if condition, and never read again in the part I'm touching. I'll still search the rest of the method before deleting it. If nothing else uses it, the condition becomes just is.readBoolean(). That still reads exactly one boolean before the ints, so the saved-game stream is consumed in the same order and the format is unchanged. The same cleanup runs through related files. MenuItems sets aboutBox.bounds.height directly. GameScreen drops its Actor casts on activeScreen.owner and now compares GameApp.state against the named MENU state instead of the literal 1. VersusScreen and ScoreScreen lose their redundant (int) casts around stringWidth results and the summary height. Any of those widening casts is only redundant if the expression already has int type, so I need to confirm stringWidth's return type where I drop them.

The one real edge case is a field hidden by a subclass. If LayoutBox or the stage's class declared its own bounds or owner, the cast would select the superclass field and removing it would change meaning. I need to check the class hierarchy for each variable, including popupBox, messageBox and stage, to confirm no such shadowing exists. I also need to confirm that the declared types of these fields really are subtypes of View and Actor, not something broader that only casts down. If any variable were declared as a wider interface type, the member access would fail to compile, which is at least loud rather than silent.

For testing, the behaviour should be identical. A save and load round trip with a game in progress and one without should restore the same state. Compiling cleanly shows the fields resolve. A quick visual check of the intro info box and the popup's background band against the previous layout covers the geometry paths. Toggling the next and exit buttons covers the stage resizing between 4 and 6 header-frame heights.